On the add-parking map screen, tapping a map-type option such as Satellite before the map has finished loading crashes the app, because the map does not exist yet. Such an early tap should just be ignored, and the map should still come up normally. Once the user grants location permission, the screen should place the marker and move the camera to the current fix. A regression test should cover both behaviours.

In onCreate, the four map-type listeners on rel_normal, rel_satellite, rel_terrain and rel_hybrid call googleMap.setMapType directly. googleMap stays null until onMapReady runs, so an early tap throws a NullPointerException. I'm guarding each listener so it returns when googleMap is null. I'm not queuing the choice to apply later, because the user can simply tap again once the map shows. The existing test in SaveLocationTest only drives the screen after setup, so it never reaches this window.

The test builds AddParkingMap with only create(), clicks rel_satellite, then starts, resumes and makes it visible, and idles. It should pin down three things: nothing throws, the map type is still MAP_TYPE_NORMAL (proving the early tap was dropped and not applied late), and no marker exists before permission. Then it takes the last permission request from the ShadowActivity, grants those permissions, and calls onRequestPermissionsResult with the same request code and a granted result. After idling, the marker should exist and the camera target longitude should match the simulated fix. That confirms the permission callback, and not onActivityResult, which shares request code 1, completes the setup. I simulate the GPS fix before building the activity so a location is available once permission arrives.